The catalog map's station sheet builds its connector rows from the raw ConnectorGroup domain model, while search results should carry a separate view-level connector group. Station-sheet rows should come from that view model, so the UI layer no longer depends on the domain type.

Today toParkItemModel is an extension on ConnectorGroup. It reads everything through its info field: the icon via info.icon.connectorTypeIconSmall(), the title, the availability text, and enabled from info.status not being Availability.DISABLED. SearchResultItem.ChargingStation holds a List<ConnectorGroup>, so the sheet is tied to the domain shape. I'm moving that list to ConnectorGroupViewModel and retargeting the mapper at it. The view model exposes flat type, title, availability and status fields instead of a nested info.

I don't want to duplicate the icon helper or the disabled check for the new enums. So I convert through the existing ones: ChargerType.valueOf(type.name) for the icon and Availability.valueOf(status.name) for enabled. This relies on the view-model enum constants matching ChargerType and Availability by name. Otherwise valueOf throws at runtime, so a test should map every type and status and check that a DISABLED group comes out disabled. Whatever builds SearchResultItem.ChargingStation probably needs a look too, since it must now produce view models.